In UploadResultCallback, the two URLs passed to onUploaded are named uploadUrl and uploadUrl1, and they are easy to mix up. The constructor argument and the local copy of the activity are both called activity2. Readers cannot tell which URL belongs to the real photo and which to the model photo without tracing the assignments. The names should say what each value is, with no change in behavior.

Today onUploaded takes uploadUrl, uploadUrl1 and resultCode. When resultCode is 1, it stores the first URL on task.realPhoto.uploadUrl and the second on task.modelPhoto.uploadUrl, sets taskState to 2 and calls checkTaskState. Any other code goes to handleUploadError(4). The only hint about which URL is which is the assignment order. A caller could easily pass them swapped without noticing. I am renaming the parameters to realUrl and modelUrl, the constructor argument to activity, and the local variable to activity. The public field activity2 stays as it is, because other code may read it, and renaming it would need a check of every use. The parameter names have no effect on the interface contract, so callers do not need to change.

The order of operations must stay the same: both URLs and the state are written before checkTaskState reads the task, and the error code stays 4. The same kind of renaming is going into the other callbacks around this activity. A test should check that on code 1 the real and model URLs end up on the right photos with state 2, and that any other code reports error 4.